The fragments use numbered names that don't describe anything: progressDialog2, progressDialog3 and progressDialog4, registerReceiver2 and registerReceiver3, and ZalreMexLoadCallback2. Readers have to guess what each one does, and the numbers hint at relationships that don't exist. I want descriptive names throughout, with no change in behaviour.

This callback dismisses the fragment's progressDialog2 once a load result arrives, and only if the dialog exists and the activity is present and not finishing. It then completes the refresh and prepends the loaded pictures. The numeric suffixes only tell the fragments' dialogs apart, and each one is a field of its own class, so they carry no meaning. I am renaming each dialog to loadingDialog, the receiver registration methods to registerActionReceiver, and the second callback to ZalreMexLoadMoreCallback. I am also spelling out the single-letter constructor parameter as fragment.

This is a pure rename, so the guard conditions and their order stay exactly as they are. Every reference has to be updated together: the field declarations, onVisibleToUser, onDestroy, the callbacks, and the comment in BoyFragment that mentions the old method name. A search for leftover old names is worth doing. The existing load tests should pass unchanged. The thing to check is that the dialog still gets dismissed on result and in onDestroy.